The alphabet side bar uses a fixed text size, 11 scaled pixels, whatever the height of the view. When the bar is short, its 27 letters crowd together and overlap. When it is tall, they look tiny. The letters should scale with the bar's height so every index entry stays readable and evenly spaced.

Today SideBar sets the paint's text size once in the constructor, to scaledDensity times 11. onDraw then places each of the 27 letters at getHeight() * (i + 0.8f) / 27, so the slots follow the view's height but the glyphs do not. That mismatch is the cause of the crowding or sparseness. I cannot fix the size in the constructor, because the height is not known yet; it is only settled after layout. So I plan to set the size in onDraw, at about 0.7 of each slot's height, getHeight() * 0.7f / 27. That leaves a margin inside each slot and keeps the 0.8f baseline offset sensible. Setting the size on every draw is cheap.

One alternative is to compute the size in onSizeChanged. Doing it in onDraw is simpler and always matches the current height. The centre alignment and horizontal placement stay as they are. One edge case is a very narrow view, where wide letters could still be clipped horizontally. A test should check that the paint's text size follows getHeight() / 27 after layout at two different heights.